When a server response can't be parsed, the request result reports a parse error, but its exception is a wrapper. Callers have to dig three causes deep to reach the actual Jackson parse error. The result's exception should be that Jackson error directly, so callers can inspect it without unwrapping.

In HttpClientRequest's catch block, the parse-error branch sets status to ERROR and code to CLI00_PARSE_ERROR. It also assigns res.exception to ex.getCause().getCause().getCause(). Yet the test still has to walk three causes from unparsable.exception to reach a com.fasterxml.jackson class. That suggests a later step overwrites res.exception with the outer ex, probably a common assignment after the branches, which I still need to confirm. Setting the field inside the branch therefore has no lasting effect.

Rather than fight that later assignment, I'll reassign ex itself to the nested cause inside the branch. Whatever runs afterwards then carries the Jackson error. getCause returns Throwable, so ex has to widen from Exception to Throwable. I also need to check that nothing further down relies on ex being an Exception. The FINE log call stays ahead of the reassignment, so the log keeps the full wrapped chain. A chain shorter than three causes would still throw a NullPointerException here, just as it does now. The test should assert that unparsable.exception's own class name starts with com.fasterxml.jackson, alongside the CLI00_PARSE_ERROR code.